Track and format handling throughout the player uses a local Format2 class for media formats, while androidx.media3 already defines a Format type. Having two format types means the code can't interoperate cleanly with media3 APIs and forces conversions or duplicated logic. All code, including TrackSelection, should use androidx.media3.common.Format directly.

TrackSelection stores its selected tracks as a Format2 array copied out of trackGroup.formats. getSelectedTrack returns a Format2, and indexOf takes a Format2 and compares it by identity. Many other places also pass Format2 through fields, interface methods and casts. These include ClippingMediaPeriod.applyClipping, the DSD format checks, DecoderInputBuffer, ItemHandler, AudioDeviceRouter, SinkTrackOutput and DsdWriter.frameSize. I want one type throughout, androidx.media3.common.Format, instead of keeping a parallel class or adding adapters. Any adapter would have to copy formats, and that would break the identity comparison in indexOf.

In this file I change the field type, the array allocation and the two method signatures, and add the import. The element assignment from trackGroup.formats only compiles if ItemSpec4.formats becomes Format[] too, so I still need to check that. The same is true of every caller and of the code that builds formats through toBuilder, now Format(builder). indexOf has to keep using identity. A test should check that getSelectedTrack returns the same Format instance stored in the group. It should also check that indexOf finds that instance and returns -1 for an equal but distinct one.